The main screen's activity still calls the ad helper by its old class and method names, which no longer match that helper in the rest of the project. Its toolbar, navigation drawer, drawer toggle and exit dialog are also driven through calls with unclear single-letter names that hide what each one does. The screen should compile against the current ad helper and use the normal, readable support-library calls, so that the code can be maintained. What users see should not change: the ads, the drawer, the menu icon and the exit dialog all stay the same.

In onCreate, the activity loads a banner into FBBannerAds. It then gets an interstitial from AdsManager.createInterstitialAd and attaches a listener through AdsManager.setInterstitialListener. Each drawer item that opens Activity2 (ctutorial, cprogram, cppt, cppp) replaces that listener with one whose onInterstitialDismissed reloads the ad, sets selectedTopic, starts Activity2 and closes the drawer. When no ad is ready, a fallback branch does the same steps directly. The ad helper is being renamed in the project. It becomes AdManager, createInterstitialAd becomes loadInterstitialAd, and setInterstitialListener becomes wrapInterstitialListener. Every call site here has to follow that rename, or this file will not build.

The rest of the file is just as hard to read. The toolbar setup calls b().b(false), b().a(drawable) and b().a(true). The drawer is wired with drawerLayout.a(drawerToggle) and drawerToggle.a(). Every exit path calls drawerLayout.f(8388611). The exit dialog is built with builder.a, builder.b and builder.c. It is unclear what these names mean unless you already know the APIs. From the arguments and the context, they map to getSupportActionBar with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(ic_menu_black_24dp) and setDisplayHomeAsUpEnabled(true). They also map to addDrawerListener and syncState, to closeDrawer, and to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I need to check each mapping against the argument types. For example, a(int) on the builder is the title from R.string.exit, and b(int) is the message. The "No" handler is empty, so it is the negative button, and "Yes" calls finish(), so it is the positive button.

I am keeping this a straight like-for-like change, not a cleanup. I could replace the literal 8388611 with Gravity.START. I could also fold the four nearly identical listener blocks into one helper that takes the topic number. Both are tempting, but they widen the change and mix a behaviour-neutral rename with a refactor. For now I leave closeDrawer(8388611) with the same literal, and I leave the duplicated blocks in place. The order also stays as it is: setSupportActionBar runs before the toggle is created, and the existing comment depends on that.

Some edge cases need care. The comment in onCreate already says a quick tap can find no interstitial loaded. I am not changing that, and the not-loaded fallback still has to open Activity2 with the right topic. In the cppp branch, the dismissed handler starts with a blank line where the other branches call interstitialAd.loadAd(). I should check whether that branch reloads the ad at all before anyone assumes they all match. The rateus, moreapp and share items only change in how the drawer is closed, and the exit item also changes in how its dialog is built.

Outside this file, the other places that use the old ad helper names also need updating. I also have to confirm that wrapInterstitialListener and loadInterstitialAd in the renamed helper take the same arguments and return the same interstitial type as before. That needs a look at the helper itself.

A test should check that the visible behaviour is unchanged. The title should be hidden, the menu icon should show as the home indicator, and the toggle should be in sync. Selecting a drawer item should close the drawer and open Activity2 with the right selectedTopic, whether or not an interstitial is loaded. The exit dialog should show the exit title and message. "No" should only dismiss it, and "Yes" should finish the activity.